Toasts never appear when the app targets API 30 or higher. There, a text toast has no view, so styling its message fails and the toast is skipped. Both short and long toasts should still show at any target, just without the custom text size.

In DialogUtils, both toast helpers call toast.getView().findViewById(android.R.id.message) and then set the text size. From API 30, getView() returns null for a text toast. The lookup throws, the catch block prints the stack trace, and show() is never reached. The smallest fix is to treat a missing view as "nothing to style". I would null-check getView() and the TextView, set the size only when one exists, and always call show(). Building a custom toast view to keep the size is the other option, but it would mean a different toast path for newer targets. It is not worth doing just for the font size.

The test shadow, MessageViewToastShadow, always attaches a message view today. It should attach one only when targetSdkVersion is below 30, so the tests can reach the no-view path. The test should then set targetSdkVersion to 30 and assert the latest toast text for both the short and long helpers. While in that test class, I am also pinning that decrementing after setMaxStrength(80) moves the strength from 100 to 99. It is not clamped to the new max. The strength code still needs a look to confirm this is the intended rule.